When the sex or grade picker opens on the user-info edit screen, the stored value is shown as checked, but the screen does not record which position that is. Code that relies on the current selection index therefore starts from an unrelated position. The index should match the stored value. The popup calls to showAtLocation also need to keep compiling.

Today the sex list marks an item checked when enUserInfo.sex equals items[i]. The grade list marks item i checked when enUserInfo.grade equals grage[i]. Neither loop touches currIndex, so the field keeps whatever it held before. The radio check state and the index can disagree. I'll set currIndex = i inside each loop, using the same condition that drives the states map, so the two can't drift apart. The sex match is an exact string equals. If nothing matches, for example an empty or unexpected sex string or a grade outside grage, currIndex stays untouched. Whether that fallback is acceptable needs a look at whatever reads currIndex, probably the listener or the confirm step.

Separately, showAtLocation(findViewById(...), ...) probably becomes ambiguous once findViewById is generic, because PopupWindow also has an IBinder overload. An explicit (View) cast resolves it. The same cast is needed at every such call site, including ResourceCenterPage and WheelViewActivity. A test should open each picker with a known stored value and assert that currIndex equals the matching position.